When saving the image for sharing fails, the app still tells the user "Save Successfully" and opens the share sheet as if the file existed, so a missing or stale image is shared. A failed write should be reported as a failure, and no share should start.

Right now saveImg compresses the bitmap, writes it under /sdcard/My_india_effect/, and if an IOException occurs it only prints the stack trace. It then falls through to the "Save Successfully" toast anyway. shareImg calls it with the fixed name "forShare" and builds an ACTION_SEND intent regardless, pointing at a file that may never have been written. I'll make saveImg return a boolean. On IOException it shows a "Save failed" toast and returns false. shareImg returns early on false. That is simpler than catching inside shareImg or checking for the file afterwards, because saveImg already owns the catch. I'll update the comment above saveImg to match, and other callers of saveImg probably need a look, though ignoring the return value still compiles.

For the test, I need the write to fail without mocking. A directory created where forShare.jpg would go should make opening the file throw. With that in place, clicking imgShare should leave "Save failed" as the latest toast, and getNextStartedActivity should be null. The test deletes the directory in a finally block so later tests that write the real file are not affected.